In the gold exchange screen's `showExchange`, the layout-parameter objects are named `lp`, `lpp`, `lppp` and `llpp`. Nothing about a name says which view it belongs to, and the names differ only by repeated letters, so it is easy to read or apply the wrong one. The method should be easier to read and maintain: each parameter object should have a name that says which element it lays out (the bottom button row, the number input, the message text, the gap between buttons). Layout and behaviour must stay exactly the same.

`showExchange` builds the whole exchange screen in code. It makes four `LinearLayout.LayoutParams` objects. `lp` is FILL_PARENT by WRAP_CONTENT with CENTER_VERTICAL gravity and is set on the `bottom` button row, even though it is created near the top of the method, well before that row exists. `lpp` adds a 30-pixel top margin and goes on `levelInput`. `lppp` has weight 1 and goes on `msgText`; the comment above it explains that the weight makes the empty message take the spare height so the buttons stay at the bottom. `llpp` is 20 pixels wide and goes on the spacer `view` between confirm and cancel. The only thing that tells these apart is how many p's and l's a name has, and `llpp` against `lpp` is especially easy to misread.

The fix is to rename each one after the thing it lays out: `bottomParams`, `inputParams`, `msgParams`, `gapParams`. I thought about moving the bottom row's params down next to `bottom`, or adding a small helper for the repeated FILL_PARENT/WRAP_CONTENT/CENTER_VERTICAL setup. Either would change the method's structure more than this task needs, and a helper would be a new abstraction that this file and probably others don't use. Plain renames keep the declaration order and every constructor argument as they are. Once `bottomParams` has a clear name, it no longer matters much that it is declared early.

Every use has to change along with its declaration. That means the gravity assignments and the `setLayoutParams` calls for `bottom`, `levelInput`, `msgText` and the spacer `view`, plus the margin call on the input. All of them are local to this method, so nothing outside it refers to them. I have to make sure no later part of `showExchange` that I'm not editing still uses an old name; the compiler will catch that. I also need to check that the new names don't clash with other locals, such as `bottom`, `main` or `title`. They don't, because each new name carries a `Params` suffix.

The existing comments still apply without change: the one on weight 1, the one on the fixed 20-pixel gap, and the one on the number input type. The number input comment says the digits-only keyboard has no sign key, so the parsed value can't be negative. I'm not touching that input handling here, and the input type setting stays as it is.

No test can see a local variable's name. What matters is that the rendered layout is unchanged. A UI or instrumentation check, if the project has one, could pin down these points: `levelInput` has a 30-pixel top margin, `msgText` has weight 1, the spacer is 20 wide, and the bottom row fills the width with centered gravity. In practice, a successful compile and a quick look at the screen before and after should be enough.